Tapping a comic in a ranking block sends the "select_content" analytics event twice instead of once, which inflates click counts in our analytics. One tap should be logged exactly once, and the ranking detail test should catch a regression.

In RankingComicClickHandler, the first branch of the referer check already calls presentNavigator.logComicClick with its title and referer path. After the if/else, an unconditional block builds the "ranking.home." + genreId + "." + rankingType.getValue() referer and calls logComicClick again. So any click that takes the first branch is logged twice. I will move that trailing block into the else branch so that each path logs exactly once. I prefer this to deleting the call from the first branch, because the two branches build different referers and the first branch's referer should stay as it is. The navigation code after the block, from fragment.getContext() on, stays untouched, so the activity start is unaffected.

The test has to count events. In J05RankingDetailTest I will apply the shadow SentEvents from SignInTrackingTest and instrument com.google.firebase.analytics, and clear the sent list first because it is probably shared across tests. After the row tap opens EpisodeListActivity, the test asserts exactly one "select_content" entry.